The play window toolbar text comes out the wrong size when its text size attribute is a dimension resource or a dip/dp value. Those values are turned into pixels, but the toolbar treats the number as sp, so the text is scaled up again and looks too big. Also, a fractional dp value such as "12.5dp" fails to parse. Plain and sp values should keep working as they do now, and all of these forms should give the intended size.

When the attributes are read, the text size string goes to getResourceID first. If it is not a resource, getFloatByString parses it: "dip" goes through dip2px, "dp" through dp2px, and "sp" is stripped and the number kept. Both the dip and dp branches return pixels. For the resource case, getTextSize probably returns the dimension in pixels too, which I still need to check. setToolbarProperty then calls textView.setTextSize with that single float, and Android reads it as sp. So pixel values are scaled a second time. Separately, the dp branch parses with Integer.valueOf, so any fractional dp string throws.

I want to keep the sp and plain-number path unchanged, since those numbers really are sp. So rather than changing what getFloatByString returns, I'll record at parse time whether the stored size is already in pixels. That is true when the string contains "dip" or "dp", with a null check on temp. In setToolbarProperty I'll use TypedValue.COMPLEX_UNIT_PX when mIDTextSize is non-zero or that flag is set, and the existing one-argument call otherwise. I'll also change the dp branch to Float.valueOf so it matches dip. Tests should check that "12dp", "12dip" and a dimension resource give the same pixel size as the dimension itself. They should also check that "12sp" and "12" still behave as sp, and that "12.5dp" parses.